When a class diagram is hidden behind another editor and the IDE then closes, the saved view state for that diagram is taken from its hidden, differently sized layout. Reopening it shows a shifted view. The saved center should be the one the user last actually saw.

A hidden diagram's view is probably still laid out by Swing even though it is not visible. If the window grows, for example behind an editor that has no diagram toolbar, the view gets taller. When the main window closes, the diagram window state is written to DiagramDTCache, and the "center_y" of the "diagramWindow" node seems to be recomputed from that current, hidden geometry. The center recorded then differs from what the user last saw. I want the saved state of a hidden diagram to keep the reload center point it had when it was last shown. The two ways I see are to recompute only for the diagram that is showing, or to capture the center when the diagram is hidden. Either way, a hidden diagram should not be re-measured at close. I still need to check where the close-time save happens and how it decides which diagrams to persist.

The test opens a zoomed "Payment" diagram and records getReloadCenterPointLP().y. It then opens "Refund" so that Payment is hidden, and makes the main window 60 pixels taller so the layout changes. After that it fires fireMainWindowClosing and restores the window size. Last, it checks that the cached "center_y" for Payment equals the recorded value within 0.5. This pins down that persisted state does not follow layout changes that happen while the diagram is hidden.